The order confirmation screen is out of step with the shared payment components and the order info models, so it does not build. The auto-destination block reads point fields that are probably no longer named that way, calls a compact payment list that is not the shared icon row, and passes payment flags under old parameter names. The city delivery line also needs the city in the form that fits the "in the city" phrase. The screen should compile again and show the same point name, address and payment options, collapsed and expanded, with a correctly worded city line.

In AutoDestInfoDetails the title Text reads info.deliveryPointName and the address line reads info.pointAddress. The payment area shows PaymentTypeList when expanded and CompactPaymentTypeList when collapsed, both fed qrPaySupported and cashlessPaymentSupported from info.qrCodePay and info.cashless. CityDeliveryInfo appends R.string.city_after_city formatted with info.cityName. These names no longer match the rest of the project. The order delivery info screen is moving PaymentTypeIcons and PaymentTypeList to showCard and showQrCode, so that is the shared API this screen should use too. The OrderAutoDestInfo and OrderCityInfo fields are probably renamed along the same lines to name, address and prepositionalName, but I still need to check those model classes.

The collapsed view already has a shared icon row, PaymentTypeIcons, so I will switch to it rather than keep a local compact list or add parameter aliases. Aliases would only keep two vocabularies alive. The existing comment says the collapsed and expanded views take the same flags and differ only in layout, and that stays true: both calls still get info.qrCodePay as showQrCode and info.cashless as showCard. I need to map each flag to the right parameter, because showCard and showQrCode are both booleans and swapping them would still compile. For the city line I use prepositionalName rather than the plain name. The string is "in <city>", and in Russian that needs the prepositional case. The format argument position does not change.

Every other caller of CompactPaymentTypeList and of the old parameter names needs a look. Any other user of cityName also needs checking, since it may still want the nominative form. A UI test should expand and collapse the auto-destination card with only one of cashless or QR enabled, and check that the same single option shows in both states. It should also check that the point name and address render, and that the city sentence uses the prepositional form.